The share dialog callers pass their "share type to tab item" provider under different, unclear type names: this renderer uses Transformer, other screens use Pair2. The provider should use one clearly named function type everywhere, so that the share code reads consistently and is easier to maintain.

In MiniMkdsDetailRender, the share action builds a lambda that maps an Integer share type to a TabPagerAdapter.TabPagerItem by calling buildShareTask(report, tiCourse, exerciseId, shareType). It declares that lambda as Transformer and passes it to TabbedDialogBase. Sibling screens such as GufenReportActivity, ReportActivity, SearchLibraryResultActivity and ForwardPostDialogHelper declare the same kind of provider as Pair2, which suggests a tuple rather than a function. With the same idea under two names, it is hard to see that every caller feeds the same dialog parameter.

I am settling on Mapper as the single type. I change the import and the declared type of shareInfoProvider here, and the lambda body stays as it is. TabbedDialogBase's constructor probably needs to accept Mapper as well, and every other caller has to switch over in the same step, or the build breaks. Nothing at runtime should change. A test should check that the share dialog still produces a tab item for each share type it requests.